Sharing to QQ from the app never reports its outcome. After the QQ share page closes, the IUiListener passed at share time is never called back, so success, failure or cancel go unnoticed. The share host should deliver QQ's result to that listener.

Right now CommonShareProxy forwards the host activity's lifecycle to the share SDKs. Weibo's result is pulled from the returning Intent and handed to its response handler. onActivityResult is empty, and its comment claims QQ calls back through IUiListener directly and that WeChat reports to WXEntryActivity. The QQ part of that is wrong. The QQ SDK delivers its share outcome as an activity result, and it only reaches the listener if the host passes that result back into the SDK. Since nothing does, the listener stays silent.

The fix is to call Tencent.onActivityResultData with the request code, result code and data inside onActivityResult. I pass null as the listener so the SDK uses the IUiListener registered at share time, and the proxy does not need to keep a reference to it. I'll also correct the class and method comments. Host activities still need checking that they forward onActivityResult to the proxy. A test should confirm that a QQ share returning a result reaches the original listener.